The SyncML DM test device fixture registers the plug-in's inventory tables (device info, device details, tree and registry) by hand-building rows in Java and inserting them through the DM API. It registers the device class and job types from the files shipped with the plug-in, but the inventory table registration exists only inside the test. The registration should come from a file shipped with the plug-in, the same one an installer would use, and it should be runnable from the command line. A separate problem: when the server never answers, a device session hangs forever.

Right now the one-time setup in SyncMLDevice runs JobClassConfig for the job types. Then it loops over four pairs: SYNCDM_DEVINFO/DEVINFO, SYNCDM_DEVDETAIL/DEVDETAIL, SYNCDM_TREE/TREE and REGISTRY/REGISTRY. For each pair it fills a HashMap with DEVICE_CLASS_ID, taken from DM_Object.getDeviceClassID(DEVICE_CLASS), plus TABLE_NAME and TYPE, and calls DM_API.insert on "Inventory_Table". That hard-codes knowledge that belongs to the plug-in's deliverables, so a real deployment has nothing equivalent to run.

I want the plug-in to ship an SQL file with the inventory registration, and the fixture should simply run it. DatabaseSetup already reads statement files and executes them on a DBOperation. I'll give it a public run(String[]) that executes the given files in one transaction, and move the execute-and-commit loop into a helper that createIfEmpty shares. readStatements currently throws SchemaNotFound when a resource isn't on the class path. A shipped plug-in file probably lives on disk, so it should fall back to a FileInputStream. main gains a path too: with arguments it runs those files, otherwise it keeps the create-if-empty behaviour. In the fixture the call becomes DatabaseSetup.run with shipped("syncmldm-inventory.sql"), and the DM_Object import goes away. The SQL itself has to resolve the device class id by name, probably with a subselect, since the file can't call getDeviceClassID. The statements also have to parse under readStatements' splitting rules.

For sending, I set a read timeout of 60000 ms on the HttpURLConnection. A server that never replies then fails the test instead of hanging it. A test should pin down two things. After setup, Inventory_Table holds the four rows for the SyncML DM class. A DM session still completes once the cache thread has loaded the class.